Names in the girl scene code (and their uses in the scheduler, behaviour and sequencer code) no longer say what they refer to. The "clock" object is read for a "balance" array that is really a stats array. A place's "type" is really its room. The "camera" is really the tile map. Two flags called "paused" and "spendLimit" actually gate special gifts. This makes the code hard to follow and easy to misuse. I want the names to describe what the data and methods really are, with no change at all to how the game behaves.

Today the girl scene reads many fields and methods from other classes under names that don't fit how they are used. It places the girl at Place.places[locationIndex].x and .y times 100, since positions are kept in hundredths of a pixel. It ticks ApartmentScene.studio with tick. It starts the looping emotion animation with emotionSprite.play. It gates the 21% gift rolls for actions 32 and 33 on gameClock.paused and gameClock.spendLimit. It offsets the home sprite by camera.scrollX/screenX. It looks up icon frames in GirlBehavior.behaviorTypes. It shows the interest icon only when a place's type is 0. And it computes the bar percentage from gameClock.balance divided by 10000, clamped to 0..100.

The trouble is that gameClock is plainly not a clock. Elsewhere the same object exposes stats, a location index, a home sprite, a hearts sprite and a current time, so it is probably a girl-scene-like object. Reading "balance" off it while the comment says the value is scaled like the stats hides that it is the stats array itself. Likewise, "paused" and "spendLimit" decide whether the special gifts 87 and 88 can be queued, which has nothing to do with pausing or spending. A place's "type" of 0 reads as a category when it marks the room. And the object with scrollX/scrollY and a screen origin is the tile map.

I'm treating this as a coordinated rename and not wrapping the old names in accessors or adding comments beside them. Comments would leave every other call site just as misleading, and a second set of names would leave two ways to reach the same field. So the owning classes take the new names, and every reader follows. That means Place gets posX/posY and room. The studio's tick becomes advanceTime. AnimatedSprite's play becomes setAnimation. The flags become hasSpecialA/hasSpecialB, the camera becomes tileMap with offsetX/offsetY, the behaviour table becomes a constant-style BEHAVIOR_TYPES, and balance becomes stats. The two comments that carry the old meaning get fixed too: the interest-icon note should say "room 0", and the percentage note should say it is the fixed-point interest stat.

The same rename reaches beyond this file. The event scheduler uses gameClock.currentPlace, gameClock.action and gameClock.effects, which become locationIndex, homeSprite and heartsSprite. The trigger call also becomes start, matching the home sprite. The behaviour code reads clockTime, which becomes currentTime. Its item levels and rent expiries move from Items to ShopScreen, and eventCounter/unlockAchievement become lastVisitCount/unlock. The sequencer's dateSprite fields become lastUpdate, lastFed, lastPlayed and stage. Other callers of any renamed member probably exist too, and I still need to search the whole project so nothing is left pointing at an old name.

Nothing about behaviour should move, so the edge cases are about keeping expressions exactly as they are. The draw position stays posX / 100 minus scroll plus offset. The 10-second world tick guard still uses a strict greater-than on 10000L. The gift rolls still draw a fresh Math.abs(random.nextInt()) % 100 each time and compare with <= 20. The second roll still requires actionId == -1. The emotion switch still waits for action 4 to be ready. The percent clamp still maps negatives to 0 and values over 100 to 100. I must not reorder anything while touching these lines.

For verification, the build compiling cleanly is the main check of a rename. Beyond that, a test should pin down observable results that don't depend on names. The girl's drawn x/y for a known place and scroll should be unchanged. The interest icon should appear only in room 0 with a stat above 50%, with ties going to the lower index. The bar percentage should clamp to 0..100. Actions 32 and 33 should only be chosen when their respective special flag is set.